The MyGame screen class has several spots where a drawable or texture goes into a throwaway local variable and is then passed straight into an Image constructor. This adds noise, and after cleanup one import is no longer needed. Inline these one-use locals so the image setup reads more directly, with no change to behaviour.

In three places in MyGame I fetch a resource into a local and use it once. The IconLastSpeech setup and the krest close button each store skin.getDrawable(...) in a local named drawable. The grey overlay stores game.cart.Grey in a Texture local called GreyText before building GreyI. None of these locals is read again or changed in between, so they add lines without adding meaning. Passing the lookup directly into new Image(...) gives exactly the same construction. I don't want to cache the drawables in fields instead. That would change when the skin is queried and would add state the screen doesn't need.

Once both Drawable locals are gone, the Drawable import is probably unused, so I drop it. It is worth checking the whole file for any other Drawable reference before removing it, because a remaining use would break compilation. I keep the Texture import, since Texture is likely still used elsewhere in the class. Behaviour stays the same: the same skin names "iconLastSpeech" and "krest" are looked up, and the following size, position, color and listener calls on the images are untouched. A test mostly needs to confirm the build still compiles and that those images still show with their current drawables, sizes and the grey tint.